In TagDetailFragment, the field that holds the pull-to-load-more listener is named as if it handles item interactions. That misleads anyone reading or extending the class. The name should say it drives loading the next page. Behaviour must stay exactly the same.

Right now `setupLoadMore` builds a `TagDetailRefreshListener` and stores it in a `ScrollRefreshListener` field called `itemListener`. It then passes that field to the `PullToRefreshHelper`, which is set to `PULL_FROM_END`. The comment already says the listener loads the next page when the list is pulled from its end. So "item" is the wrong word: the field has nothing to do with individual items or clicks. The class also implements `View.OnClickListener`, and a reader could easily confuse the two.

I'm renaming the field to `loadListener` and updating the two places in `setupLoadMore` that assign and pass it. I'm keeping the field instead of inlining the listener into `setListener`, because holding a reference is harmless and probably intended. I still need to check the rest of the class for any other use of `itemListener` and update it too. This is a pure rename with no runtime effect, so a successful compile plus the existing load-more behaviour is enough to verify it.